The bonus bar's warning blink disappears once the bar is completely full. On the last warned shot the fill covers the whole bar, so the player gets no warning right before the board slides. The blink should stay visible over the fill at every level, including full.

Today MenuScreen's draw paints the background rectangle in warningPaint or backPaint, depending on blinkOn. It then always paints the filled part in fillPaint. When value reaches max, the fill covers the full width and hides the background, and the warning with it. In LevelRulesTest, shot 9 is that case: value is 9, warning is true, and the next shot starts sliding. I'll make the filled rectangle use warningPaint too whenever blinkOn is set, so the blink shows on top of the fill. Reordering the draws or shrinking the fill would not work, because a full bar leaves no background showing.

The test should pin down the full, warned state. At shot 9 it draws the bonus bar into a bitmap the size of the bottom bar. It checks that the pixel at the horizontal middle of the bar, on its top row, matches warningPaint's colour. That assumes blinkOn is true at that moment, which probably needs confirming, and that the bar's width and height fit inside the bitmap.